The field on GameScreen called `level` does not hold a level. It holds the object that runs menus, dialogs, hints and the current menu step, which is probably the GameFlow instance. The renderer for menu rows stores its GameScreen in a field called `state`, and that collides with the numeric `state` kept by the flow object. Chains like `renderer.state.level.step` therefore read as nonsense, and real level data, such as the player's level, is easy to confuse with this object. Please give these references names that match what they hold, with no change in behaviour.

In RowRenderer, the constructor stores the GameScreen it receives in a field named `state`. The constructor sets the font, loads the marker sprites and works out `rowCount`, the number of middle marker pieces that fit between the insets and the two end caps. It then writes `menuTop` on `state.level`. `drawRows` reads `rowGap`, `rowInset`, `menuTop` and `step` from `state.level` for each item from 11 up to `lastItem`. It draws a longer marker bar on the row whose item equals `step`, and it adds the sound on/off icon after item 12. The logic is correct. Only the names mislead.

The names cause two problems. First, `state` is also the name of the integer screen state on the flow object, which HighScoreScreen sets to 10 and GameFlow sets to 18. So `renderer.state` and `flow.state` mean very different things. Second, `level` on GameScreen points at the menu and dialog controller, not at a level. That is confusing in Config, which has a real local `level` with `darts` and `breakableCount`, and also reaches `this.screen.player.getLevel()`. Reading `this.screen.level.levelSelect.marked` next to `level.darts` invites mistakes.

I plan to rename the GameScreen field to `flow` and the RowRenderer field to `game`. I considered keeping the field names and adding short accessor methods or comments. That would still leave the confusing names in every chain, and the rest of the code reaches these fields directly anyway. I also considered renaming only the RowRenderer field, but the deeper confusion is `level`, so both need to go. The renames are mechanical and I apply each one everywhere the field is used, so behaviour stays the same. I also fix the class comment, which says the marker follows `level.step`, so that it says `flow.step`.

The other files have to follow. GameFlow's menu navigation steps `renderer.state.level.step` up and down, wrapping between 11 and 16 or 11 and 15 depending on `moreGamesEnabled`. It calls `drawBottomHints` through the same chain and reads `game.level.padding` for the confirm dialog. HighScoreScreen reads `menuFlag`, calls `drawBottomHints` and `drawLabel`, and sets `state`, all through `canvas.level`. Config uses `slideOffset`, `prepareDialog`, `dialog`, `padding`, `messageY` and `levelSelect`. While I am in HighScoreScreen, I will also tidy a few things. I will drop a stray double semicolon and replace the StringBuffer-based leading-space check with a plain `charAt(0) == ' '` comparison; the empty check runs first, so `charAt(0)` is never called on an empty name. I will stop copying the `paint` parameter into a second local, and give the layout variable in `paintList` a clearer name. Further files probably reference `screen.level` or `.state.level` as well, and I still need to search the whole project for them so that nothing is left pointing at the old names.

I have to be careful not to rename the wrong things. The local `level` in Config and `getLevel()` on the player are genuine level data and stay as they are. So does the integer `state` on the flow object. I must rewrite only field accesses on GameScreen and RowRenderer. A blind text replace of `.level.` or `state` would break these.

Since nothing should behave differently, the useful checks pin down behaviour. With more-games enabled, stepping up from 11 must wrap to 16 and stepping down past 16 must wrap to 11; with it disabled, the upper end is 15. The marker bar must still sit on the row matching the current step. `menuTop` and `rowCount` must come out the same for a given screen and font. High-score name entry must still reject empty names and names that start with a space. A clean compile across the project confirms that no old references remain.